RingProgressView no longer builds. ComponentInitUtil.sp2px and Dp.dp_1 give whole-pixel integers, and Kotlin will not assign an Int to Paint's Float textSize and strokeWidth. The module therefore fails to compile. The ring progress view should build again and draw its centre text and stroke at the same sizes as before, without changing what those helpers return for other callers.

The view sets paint.textSize from ComponentInitUtil.sp2px(progressCenterTextSize) in onDraw. It sets paint.strokeWidth to Dp.dp_1 before drawing the text. getTextWidth shrinks the text 1sp at a time by assigning sp2px(textSize - 1) to the text size until it fits the diameter or reaches 1. All three spots feed an integer pixel value into a Float property. Kotlin has no implicit widening, so each one is a type error. The helpers return integers, probably for Java callers such as code that passes dip2px into setPadding, so I won't change their return type.

The smallest fix is a .toFloat() at each of the three assignments. A float variant of sp2px would also work, but that adds API for three call sites. The values were already whole pixels, so sizes change by no more than rounding. I still need to look for other Kotlin callers that assign these helpers to Float properties. A check should confirm the module compiles and that the shrink loop still stops at 1.